The details-page screen tests only check what a podcast or episode page displays. Nobody checks that its action buttons work. On a podcast page, tapping "Add to favourites", "Share Podcast" or "Play all" could do nothing and the suite would still pass. The same is true on an episode page for "Save for later", "Share Episode", "Download" and "Play".

We want tests that tap each of these actions and confirm the expected result follows. That result may be a changed label, a share sheet, a playback request or a prompt.

Separately, the program-details test assumes the play row reads "1 episode". It should also accept the on-air state.

Today DetailsScreensTest starts the main activity through Served.startMainActivity. It opens program or clip details and asserts on the texts the page shows, such as the description and the "1 episode" play row. Nothing taps a button. A broken click handler, a wrong label after a toggle or a missing share intent would all go unnoticed. I want two tests that walk each action on a podcast page (show "1006") and on an episode page (clip "50051"). Each test should assert on whatever the tap should produce.

Sharing is the awkward case. The share buttons probably start an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain. The app may check first that something can receive the share. Under Robolectric the package manager knows no such app, so the tap might silently do nothing. In setup I register a made-up activity, org.example.messages.Send, with an ACTION_SEND filter for text/plain in the default category. I use the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. Doing this in the @Before method keeps every test consistent. That is why start now throws Exception. With that in place, Served.started can look for a started intent whose action is ACTION_CHOOSER.

Each toggle I judge by the label it leaves behind, not by internal state. "Add to favourites" should turn into "In favourites", and "Save for later" into "Remove from saved". Both changes land asynchronously under the paused looper, so I wait with Served.waitFor. I re-fetch Served.page(activity).getView() each time rather than holding the first view, because the fragment may rebind or replace it.

"Play all" should start a service. I poll shadowOf(application).getNextStartedService() until an intent arrives whose program_clip_show_id extra is "1006". That ties the request to this show and not just to any service start.

The episode page's Download and Play buttons are icons. I find them by their descriptions, "Download" and "Play", which also makes sure they carry accessible names. Off Wi-Fi, a download should ask "Download over mobile data?". The first play should bring up the continuous-play notice. I check both through ShadowDialog.getLatestDialog. A small dialogSays helper confirms the dialog is showing and that its decor view's texts contain the phrase. The download prompt gets dismissed before tapping Play. Otherwise getLatestDialog would still return it and the continuous-play check would be meaningless. I leave the resulting download or playback alone, because the prompts are the observable outcome here.

The existing program-details test needs loosening. While show 1001 is on air, its play row shows "Listen live" instead of the episode count. Depending on the served schedule and the clock, the current assertion can fail for no real reason, so it should accept either text. A few other screen tests are also gaining interaction coverage alongside this, so the Served helpers (tap, texts, started, find, waitFor) probably need a look to be sure they cover what these tests lean on.